In PostIdentificationFragment, finishWithResult sets the non-profile result with a bare -1. The comment already says this equals Activity.RESULT_OK, but the code doesn't say so. Readers should see the intent directly, without memorizing Android's result codes, and the behavior must stay the same.

Right now finishWithResult picks the result from isProfile. The profile flow gets RESULT_POSITIVE, which the comment says is -2. Every other flow gets a literal -1, and then the activity finishes. The comment notes that -1 equals Activity.RESULT_OK, which admits the magic number hides the meaning. Whoever reads the result in onActivityResult probably checks against RESULT_OK, so naming the constant here makes that contract plain.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The activity parameter is a FragmentActivity, which inherits the constant. Referencing it through the framework class is clearer, though, and doesn't depend on the instance. The value is still -1, so nothing changes at runtime, and the existing comment stays accurate. A test only needs to confirm that non-profile flows still finish with RESULT_OK and profile flows with RESULT_POSITIVE.